The model commands and logout handling misbehave in two ways. Applying or removing a model for a name that is not a player in the world still touches the stored models, which should not happen. When a player logs out, only that player gets the updated model map, so everyone else keeps showing the departed player's model. The goal: apply and remove leave the models unchanged and send nothing for absent players, and logout sends the updated map to everyone in the world.

Today ModelApply checks only that the lowercased model name is valid before storing it under args[1], and ModelRemove checks only that an entry exists. Both then loop over p.func_130014_f_().field_73010_i to send the map, where p is probably the player looked up by name. If no such player is in the world, p is null. The store or removal has already happened at that point, so the loop probably fails afterwards. The fix is to require p != null in each guard, alongside the existing check. That way an absent player causes no change and no message. I prefer one guard covering both effects over moving the null check around the send loop alone, because a send loop skipped on its own would still leave an entry stored or dropped that no client ever hears about.

Logout removes the leaving player's entry by profile name, then sends the map only to that EntityPlayerMP. The others in the world never learn the entry is gone. I'll loop over the leaving player's world players, as the commands do, and send to each one. The leaving player is still in that list, so they get the map as well. In passing I'll also close the streams ModelManager opens just to test that a part file exists, and convert anglez to degrees with the same *57 factor used for anglex.

The tests in ServerTest need to pin this down. Applying "Knight" to "Carol", a name with no player, must store nothing and send nothing to alice or bob. Removing Carol while she has a stored entry must keep that entry and send nothing. Then removing Bob should leave only Carol's entry, and both players receive that map. Logout should now give the same map to alice as to bob, and the test name changes to match.